The dashboard adapter builds its billing-account rows with ItemBillingAccountsItemBinding. The binding that the data-binding mapper actually ties to the billing-account item layout is CheckableItemBinding. BillingAccountViewHolder should receive that binding so the dashboard list still inflates and shows billing accounts when the layout is bound under that class.

In DashboardAdapter's onCreateViewHolder, the outer branch for 0 produces a BillingAccountViewHolder when viewType is 0. It also produces one in the fallback branch, which logs "BillingAccountsBase.TYPE was not updated" and still draws the row. Both places inflate ItemBillingAccountsItemBinding. The layout item_billing_accounts_item is bound through CheckableItemBinding, so the adapter has to use that class. I'm giving CheckableItemBinding a static inflate(inflater, root, attachToRoot) that inflates R.layout.item_billing_accounts_item. That keeps the call sites in the same shape as before: the type name changes and the arguments and callback do not.

Both inflation sites have to change together. If I change only one, the fallback path would hand the holder a different binding type. BillingAccountViewHolder's constructor probably needs to accept CheckableItemBinding now, and its view references need checking against that binding's fields. The import changes as well. A test should inflate viewType 0 and confirm the holder's binding root comes from item_billing_accounts_item. It should also cover an unexpected viewType, which should still yield a BillingAccountViewHolder.